The two settings-row views, CommonItemLayout and CommonSecondItemLayout, each build the same row frame in their constructors. That frame is horizontal, vertically centred, at least 52 dp high, with 12 dp of side padding. Each also builds the same black 16 sp title taken from the itemTitle attribute, and the code for all of this is duplicated. If someone changes the row height, padding or title style in one class, the two kinds of row drift apart visually. The frame and the title should be defined once so both rows stay identical, with no change to how either row looks or behaves today.

Right now the CommonItemLayout constructor sets its orientation to HORIZONTAL, gravity to CENTER_VERTICAL, a minimum height of 52 dp and 12 dp padding on left and right. It then obtains the CommonItemLayout styleable attributes. It builds a title TextView that is black, 16 sp, and filled from itemTitle. CommonSecondItemLayout repeats the frame setup, the attribute lookup and the title construction statement for statement. The only difference is where the title goes: the first class nests it in a vertical texts container, while the second adds it directly with a weighted LayoutParams.

I want to share the frame and the title without sharing that placement. The code points to an obvious alternative, a common base class, but both classes already extend LinearLayout and implement View.OnClickListener. Their fields and children also diverge: a toggle in one, a CheckBox in the other. A base class would force a hierarchy onto two views that mostly differ. I'll add two static helpers on CommonItemLayout instead. setUpRow takes a LinearLayout and the AttributeSet, applies the frame, and returns the TypedArray. newTitle takes a Context and that TypedArray and returns the configured TextView. Each caller still adds the title where it wants.

Returning the TypedArray from setUpRow keeps recycling with the caller. Both constructors keep calling a.recycle() at the end, as the first one already does. The second one probably does too, but I still need to check its end. Inside setUpRow I use row.getResources() and row.getContext() rather than a separate context parameter, so the dp conversion and attribute lookup run against the same view as before. I keep the order the same: the frame is set before the attributes are read. CommonSecondItemLayout then switches to the two helpers and drops its now-unused Color, TypedValue and Gravity imports.

A test should inflate both views with itemTitle set. It should check that orientation, gravity, minimum height, side padding, title colour, title size and title text match across the two rows and match the current values. It should also check that the title is still placed in its expected parent in each class.